The TTS service's completion, progress and error callbacks never reach the rest of the app. They call `f(intent)` on `LocalBroadcastManager`, which is not a real method. The file also imports `Logger2` twice. The reader needs these events delivered locally: playback completion, progress updates with their section, and errors. Otherwise the listening UI and chapter flow cannot react.

In `AudioPlayUtilService`, `onPlayComplete`, `onTtsProgressChange` and `onTtsError` each build an intent. For `onPlayComplete` that is the action `tts.action.play.complete` with `tts.params.fid`. Progress and error also attach `tts.params.section` when a section exists. All three then hand the intent to `LocalBroadcastManager.getInstance(this).f(...)`. The method `f` is unclear and is not the manager's broadcasting API, so these callbacks probably fail to compile or never deliver anything. The fix is to call `sendBroadcast`, the documented in-process delivery. A global context broadcast would be the wrong choice: the receivers are presumably registered with the local manager, and these events should stay inside the app. I also drop the duplicate `Logger2` import.

Intent contents and the null-section handling stay exactly as they are. Whoever registers for these actions with the local manager still needs a look to confirm the action and extra names match. A test should post each callback and check that a locally registered receiver gets the right action and extras, including a progress or error callback with a null section that arrives without `tts.params.section`.